Loading an LBVirtualServerServiceProfile (and similar vCloud wrapper objects) from an XML string turns it into bytes with the JVM's default charset. On a non-UTF-8 platform, non-ASCII text can be mangled or rejected by the parser. The result should be the same on every platform.

Right now the XML-loading method in LBVirtualServerServiceProfile rejects null, then calls xml.getBytes() with no argument. It wraps the result in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource, replacing extensibleType. The bare getBytes() uses the platform default charset. The parser then decodes the bytes by the XML declaration or, without one, probably as UTF-8. On a host whose default is, say, Cp1252, any non-ASCII character gets encoded one way and decoded another. I'll pass StandardCharsets.UTF_8 explicitly and add that import. A bigger refactor could skip bytes entirely and feed a reader, but JAXBUtil.unmarshallResource takes a stream here, and a one-argument change keeps every call site alike.

The same pattern exists across many wrappers: UsersList, Link, LoadBalancerPool, NetworkPool and others. They all get the same fix, and the comments that mention the default charset are updated to say UTF-8. One caveat: an XML string that declares a non-UTF-8 encoding would now be encoded against its own declaration. That case probably needs a look. A test should load XML containing non-ASCII characters with a non-UTF-8 default charset and check that the value survives.